The map screens and the polygon/polyline editors are built on a set of wrapper types in the `unnamed` package: a map handle, polygon and polyline wrappers, a marker tag, a marker icon factory, a map-ready listener and a camera factory. All of them only mirror what the Google Maps Android SDK already provides. The wrapper layer adds indirection without value and keeps the editors and activities from talking to the real map API directly. The area and distance editors, the main map activity and the history map should work against the Google Maps types themselves. Drawing, marker selection and icons should behave exactly as they do now.

Today the polygon editor keeps a `MapHandle map` and a `MapPolygon polygon`. Its `selectMarker` takes a `MarkerTag`. Every vertex handle is created with `map.addMarker(new MarkerOptions()...)` and an icon from `MarkerIconFactory.fromResource`. The icon is `R.drawable.ic_close` for ordinary handles and `R.drawable.map_marker`, with anchor (0.5, 0.0), for the vertex being dragged. The `MarkerOptions`, `LatLng` and `PolygonOptions` it builds are already the Google classes. Only the map, the polygon, the marker argument and the icon factory go through wrappers, and those wrappers look like thin pass-throughs of the SDK names.

The cleanest fix is to switch the types rather than keep the wrapper and adapt it. The editor's field and constructor parameter become `GoogleMap`, the polygon field becomes `Polygon`, and `selectMarker` takes a `Marker`. Icons come from `BitmapDescriptorFactory.fromResource` with the same drawables and anchors, so what appears on screen does not change. I could keep a small adapter interface for testability, but it would have to mirror the SDK again, which is exactly the duplication I want gone. Swapping to the SDK types at every declaration site is mechanical and keeps behaviour identical.

This change has to go in together with its callers. The polyline editor gets the same treatment: `GoogleMap`, `Polyline`, a `Marker` parameter and `BitmapDescriptorFactory`. MapsActivity implements `OnMapReadyCallback` instead of `MapReadyListener`, and its `onMapReady` receives a `GoogleMap`. Its click listeners become `GoogleMap.OnMapClickListener` and `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)`. It also imports the real `CameraUpdateFactory` in place of the `unnamed` one. HistoryMapActivity gets the same switch for its ready and loaded callbacks. Its start and end markers use `BitmapDescriptorFactory.defaultMarker(330)` and `defaultMarker(120)`. Wherever the polygon or polyline editor is constructed must now pass a `GoogleMap`. Whether the `unnamed` wrapper classes still have other users, and can be deleted, still needs a look across the project.

The call sites already carry semantics I must keep. `selectMarker` sets `hasHit` (or `dragging` in the polyline editor) from `status` even when no marker matches, and a miss leaves `selected` unchanged. It identifies the vertex by comparing against the stored vertex markers. With real `Marker` objects that comparison should still hold, because the stored marker is what `addMarker` returned, but I want to confirm the comparison form inside `selectMarker`. The null-map path in MapsActivity's `onMapReady` still finishes the activity. MapsActivity registers two marker click listeners in a row, and the second one wins, as before.

A test should pin down a few things. After adding vertices through the polygon editor, each vertex holds a marker returned by the map. Selecting that marker sets `selected` to its index, and an unknown marker leaves `selected` unchanged while `hasHit` still follows `status`. The dragged vertex is redrawn with the map_marker icon anchored at (0.5, 0.0), and the others with ic_close at (0.5, 0.5). The computed polygon area is unchanged. On the history map, the start and end markers appear with hues 330 and 120.